The add-article screen no longer matches the shared base activity and button APIs that the other form screens use, so it does not build cleanly. The submit button tint, the project picker result, the success navigation and the intent-extras hook each call names that the base classes probably no longer expose. The screen should use the same calls as its sibling screens and behave as it does today.

In AddArticleActivity, the submit button's colour is set through an unclear single-letter method `f`. The project picker is opened with `launchForResult` and a lambda that forwards to `onProjectsSelected`. The success page is opened with `launch` before `finish()`, and the intent hook is overridden as `initIntentData`. The sibling screens are moving to one vocabulary: `setSolid` on the button views, and a `readIntentExtras` override in ImportArticleActivity, BindBankCardActivity, EnterPasswordActivity and RecoverAccountPasswordActivity. This activity has to follow, or its `@Override` and its calls stop resolving against the base class.

I keep the behaviour exactly as it is. The button still only changes between `color_them` and `color_CCCCCC` and stays clickable, because onOkClick validates again. The picker still sends the current label ids under "projects". A successful submit still opens AddArticleSuccessActivity and then finishes, so Back does not return to the form. For the picker I use `openActivityForResult` with an anonymous `ActivityResultHelper.OnActivityResultListener` that overrides `onResultOk`, not a lambda. That interface is probably not a single-method type, so a lambda may not compile; I still need to confirm this. `readIntentExtras` stays empty. To test it, the class must compile, the button colour must follow `validateInput`, the selected projects must reach `onProjectsSelected`, and the activity must finish after a successful submit.